The action dispatcher in ActEvent compares incoming action codes against bare integers such as 1, 8, 16 and 22. It sends denials as raw bytes such as 3, 14, 15 and 18, and it checks wave results against -1 and -2. Nobody can tell which branch handles which action, or what a denial means, without looking up the protocol tables somewhere else. That makes it easy to wire a handler to the wrong code. I want every magic number in this handler replaced by a named value from the shared API or the channel layer. Behaviour must stay exactly the same.

Today onTriggered is a long chain of comparisons of data.action against integer literals. Each match starts the matching task on session.player.tasks, or handles collect, remove, respawn, teleport and travel inline. The order is not numeric: 8 comes right after 3, and 11 comes before 10. That alone shows how hard it is to audit. The chain also breaks partway through. A separate if starts at 17, and 18 is handled in its else-branch. Denials go out as session.deny((byte) N, (short) 0). The wave branch compares the int returned by the world against -2 and -1, and those values only mean something because World.startWave and startWaveByCommand happen to assign them.

The cause is that the constants live in the API and game layers, but this handler never refers to them. I will switch each comparison to the corresponding Act constant: OpenContainer, CloseContainer, Consume, Apply, Strip, Switch, Rotate, Talk, Link, Improve, Collect, Remove, Resurrect, Respawn, Reload, FixArea, Teleport, SpendClassPoints, ResetClassPoints, Travel, Disassemble and ActivateWave. Denials will use Denial constants: XpPointRequired, UnableToTrigger, ExceedMaxWaveCount and NotEnoughCredits. The two wave sentinels become ChannelWave.UNABLE_TO_TRIGGER and ChannelWave.EXCEEDED_MAX_WAVE_COUNT. World will return the same constants, so producer and consumer share one definition.

I could have turned the chain into a switch or an enum dispatch map. I am avoiding that here. A switch needs compile-time constants, and I still have to check that the Act fields are static finals of a type that switch accepts. Reordering branches or merging the odd separate if-chain for 17 and 18 would also change structure in a change that should be purely cosmetic. Keeping the if/else shape means a reviewer can compare each branch one to one. The same goes for the analytics sends that still use (byte) 42. I will leave them alone, since I am not sure which constant class owns message codes.

The real risk is mapping a literal to the wrong name. Each constant has to equal the literal it replaces: Apply must be 8, Collect 16, FixArea 20, Travel 19, and so on. Denial.NotEnoughCredits must be 3, UnableToTrigger 14, ExceedMaxWaveCount 15 and XpPointRequired 18. The ChannelWave sentinels must stay -2 and -1. The success path, waveCount > 0, must not overlap with them. I also need to confirm that the types still work with session.deny. The old code passed an explicit byte. If the Denial constants are declared as int, the call will not compile, or it will pick a different overload.

Other places have to move too. ChannelWave needs the two sentinel constants if it does not already have them. World's startWave and startWaveByCommand should assign them instead of literals. The same cleanup is going through the task classes, such as CraftTask and SwitchTask, and through World's spawn code with Reaction, EntityType and TemperatureType. Those changes should follow the same rule: same values, new names.

A test should pin the numeric value of every Act and Denial constant used here against the old literals, and the ChannelWave sentinels against -2 and -1. A dispatch test could send an Act for each code and check that the expected task starts. A wave test should cover three cases: a missing target gives the UnableToTrigger denial, a trigger whose xp is over 50 gives ExceedMaxWaveCount, and a valid trigger sends analytics events and no denial.